In the village doctor fragment, several callback parameters and local variables have names that say nothing about what they hold. The response code is called `i` and the page count is called `page`. The task-detail container is held in a variable named `enterIv`, which reads like an ImageView. This makes the activity-score, fans-count and task-result handlers harder to read and review. It is part of a wider naming cleanup across the app. Every name should describe what it holds, and the fragment's behaviour, including what it displays, must stay exactly the same.

Right now the `onResponse` overrides for `UserApi.getActivityScore` and `SocialApi.getFansList` take `(int i, JSONObject result, String msg, int page)`. Each one branches on `i == 0`. For fans, the check is `i == 0 && !result.isEmpty()`. `showResult(int i, JSONObject result)` looks up `R.id.ll_task_detail` into a generic `View` named `enterIv`. It shows that view when `unFinishList` is non-empty and hides it otherwise. The code works. The trouble is only that a reader has to guess that `i` is a status code and that `enterIv` is the task-detail layout.

I'm renaming `i` to `code`, `page` to `totalPage`, and `enterIv` to `taskDetail`, which matches the layout id it wraps. I could have reused names I see elsewhere in the codebase, such as `what`/`pagecount` or `state`/`errcode`. Those aren't consistent across files, though. Here `code` says what the first argument is best. The last int is probably a total page count rather than the current page, so `totalPage` fits. That's an inference I should confirm against `ResponseCallback`. I'm leaving the `task_*` TextView locals alone so this stays a focused rename. Parameter names in overrides don't affect the signature, so `ResponseCallback` and the `QuestionContract` interface behind `showResult` need no change.

The edge cases are all about keeping behaviour intact. The zero-code check, the empty-result fallback for fans, and the "first unfinished task only" logic all stay as they are. So does the swallowing catch that leaves the views untouched on an exception. I have to rename every use of `enterIv`, in both the VISIBLE and the GONE branch. A stale reference would fail to compile, so the compiler will catch any I miss.

There's no new logic to test. A quick check covers it: the fragment still shows the score, falls back to zero fans on a failure or an empty result, and toggles `ll_task_detail` against `tv_task_finish_memo` depending on whether `unFinishList` has entries. A successful build plus that manual run is enough to confirm the rename changed nothing.